In SecondFragment, the private helper that sets the title, hides the tab layout and shows the right image button is named as if it only logged lifecycle events. The name misleads anyone reading onCreateView. It should carry a name that says it sets up the view, with behaviour unchanged.

Right now onCreateView binds the layout with ButterKnife and then calls logLifecycle. That method does no logging. It sets titleTxt to "康养大学", hides tabLayout and makes rightImgBtn visible, which is view setup. The comment in onAttach also says logLifecycle relies on the MainActivity cast. So the wrong name appears in three places: the declaration, the call and that comment.

I'm renaming it to initView. That follows the common fragment convention and says what the method does. It is private, so only this class refers to it, but the comment in onAttach has to change with it or it will point at a method that no longer exists. The call order stays the same. The method still runs after ButterKnife.bind and before the progress dialog and loadTypeList, so the bound views are ready when it runs. Nothing about behaviour changes, so the only check I need is that the project still compiles and the screen looks the same as before.